The establishment details screen refers to its layouts, view ids, strings, colours and drawables through nested names on `R`: `R.LayoutRes`, `R.IdRes`, `R.StringRes`, `R.ColorRes` and `R.DrawableRes`. These do not match the resource classes the build generates, so the screen cannot be built against the project's resources. Several other screens and helpers in the app have the same kind of mismatch. I want every resource lookup on this screen to resolve to the real generated resources, with no change in what it shows or how its buttons behave.

This activity does all of its resource work through the `R` class. In `onCreate` it sets `statusBarColor` to a colour before calling `super.onCreate`, then inflates its content layout. `initTitleBar` takes the title string, the white text colour, the background colour and the back icon from resources. `initViews` binds about twenty views by id. The two blocks that set the status label pick a string and a colour for UNCHECKED, CHECKED and NON-APPROVAL. `showConfirmDialog` inflates a shared dialog layout and chooses between the confirm and refuse strings. `onClick` tells the approve and reject buttons apart by comparing `v.getId()` with the `pifu` and `jujue` ids.

Every one of these lookups goes through `R.LayoutRes`, `R.IdRes`, `R.StringRes`, `R.ColorRes` or `R.DrawableRes`. It is unclear why those names are used. The resource classes Android generates are the lowercase `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, so these references probably do not resolve. The same problem appears in other files under different invented names: `R.Layout2`, `R.Strings`, `R.Id`, `R.Drawable2` and `R.Color` in the bus route screens, and `R.IdRes` and `R.StringRes` in `OrderLogView` and `OrderGroupHelper`. I am fixing all of them together so the module builds as one unit.

I could add a small holder class that maps these odd names onto the real ones, which would leave the call sites untouched. That would keep a confusing indirection alive and hide the real resource names from lint and from IDE navigation. Renaming each reference to the standard nested class is mechanical, easy to review, and leaves nothing new behind. I am keeping every resource name after the dot exactly as it is. That includes names that look misspelled, such as `nowestablismentnums`, `userverfieryfailed` and `bt_cancle`, because they have to match the XML as it stands.

Behaviour must not change, so I am touching only the class qualifiers. `statusBarColor` is still assigned before `super.onCreate`. `initViews` still runs before `loadDetails`, which depends on the bound views. The two status-display blocks keep their current structure: UNCHECKED shows the submit-time label, and CHECKED and NON-APPROVAL each get their own text and colour. Any other status keeps the layout defaults but still gets the check time written. The dialog still uses the refuse wording for any value other than "CHECKED".

`onClick` uses an if/else chain rather than a switch. Resource ids in a library module are not compile-time constants, so the chain keeps working even if this code lives in one, and I leave it as it is. I am also not changing the casts, the `getColor(int)` calls or the deprecated `getResources().getColor` call. Those are separate concerns.

The first check is that the module compiles with every reference resolved. Beyond that, a test should open the screen and confirm the layout inflates and the views bind without null results. It should check that each of UNCHECKED, CHECKED and NON-APPROVAL shows the expected label and text colour. It should also check that tapping `pifu` opens the dialog with the confirm text and tapping `jujue` opens it with the refuse text. A text search for the old qualifiers across the project should come back empty once all the affected files are done.